The order tests clean up after every test by reflecting into EventBus's private subscriber map and unregistering any leftover view models. This hack hides stale screens instead of dealing with them and can break if EventBus internals change. The tests should run cleanly in sequence without it.

Right now ShipperOrdersTest runs dropScreens after each test, and launchData also calls it. That helper reads EventBus's private typesBySubscriber field by reflection and unregisters every BaseViewModel it finds. The reason is that Robolectric keeps earlier tests' activities alive, so their view models would otherwise still receive events from the app-wide bus. I want to drop this workaround completely. Reaching into a library's private field is fragile, and it would hide a real leak in the app. The cause probably has to be fixed where view models register on the bus, and I still need to check that this is really handled before I rely on it.

Once the helper is gone, every test class that calls it has to change. In ShipperOrdersTest I remove the @After method and the org.junit.After import. CarOrdersTest needs the same edit. The @Before here still calls launchData and sets CacheUtil.setAppType(2). To pin this down, the order and cashier suites should pass when run together in one JVM with no cleanup between tests. The cashier test will also go on from the success page to the paid order's detail and check that the order id matches. A stale subscriber could disturb that kind of cross-screen flow.